In the list backed by UseAdapter, headers and footers turn up on the wrong rows after scrolling. Rows in the middle can show the top header or the bottom footer, and the normal row content can stay hidden. Only the first row should show the header. Only the last row should show the footer and hide the regular view.

Right now getView reuses a holderView from convertView. When position is 0 it sets headView to VISIBLE. When position is the last index (lists.size() == position + 1) it hides h.view and shows footView. Nothing ever undoes those settings. Once a header or footer row is recycled for another position, it keeps that state, and the comment above the checks already admits this. The fix is to pair each condition with an else branch that restores the default. For rows other than 0, headView becomes GONE. For rows other than the last, h.view becomes VISIBLE and footView becomes GONE. I'm keeping the holder pattern rather than dropping recycling or adding item view types, since an explicit reset is the smallest change.

One edge case is a single-item list. Position 0 is then both first and last, so it shows the header and the footer, and h.view stays hidden. That works because the two checks are independent. I'll update the comment to match. A test should bind a view at position 0, then rebind the same convertView at a middle position and confirm the header and footer are gone and h.view is visible again.